Train search results are typed as Location3, an unclear name that says nothing about what the objects hold. Code that queries stations, fetches journeys and shows results reads as if it dealt with places, not trips. The result type should be named for what it is, so callers and readers aren't misled.

Right now OnlineLookupTask.matchOnline calls queryStations, which returns a List<Location3>. The same type runs through JourneyFetcher.fetchJourneys and fetchJourneysFiltered, through StopHandler.Parser.parse and parseLocations, through TrainSearchListener.onResults and its implementations, and into the adapters that display results. Judging from these call sites and the doc comments ("elements built from the result", "the found trips"), the objects are train journeys, and "Location3" only hides that. I am renaming the class to TrainJourney across the project rather than adding a wrapper or subclass, because a second type would leave both names in use and double the conversions.

In this file only the import and the generic types in matchOnline and queryStations change. The null-or-empty name check and the fallback-name second query keep their logic. Everything else that uses the type has to move in the same step, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles and that the existing search tests still pass.